CustomTextView and CustomButton read their customFont attribute through a hand-kept CustomAttributes helper and the hardcoded index 0. This duplicates the attribute declarations and breaks quietly if they change. The views should read the font straight from the app's own generated styleable resources.

Right now readFontAttributes in CustomTextView calls obtainStyledAttributes with CustomAttributes.Styleable.CustomTextView. It then checks hasValue(0) and calls getResourceId(0, R.font.cabin). The index 0 is only correct while the hand-written array lists customFont first. If the declare-styleable changes, or the helper falls out of step with it, the view reads the wrong attribute without any error. The fix is to pass R.styleable.CustomTextView and look up R.styleable.CustomTextView_customFont, the index that aapt generates. That removes the need for the CustomAttributes import. I keep the fallback exactly as it is: a present value that is not a resource reference still gives cabin, and a missing attribute leaves fontResId untouched.

CustomButton gets the same treatment, including its doc comment that mentions index 0. The CustomAttributes class probably has no other users after this, but that still needs a look before anything is deleted. The XML declare-styleable entries for both views also need checking to confirm they declare customFont. A test should inflate each view with a font reference, without the attribute, and with a non-reference value, and check which font resource each case ends up with.